On high-density screens the product grid in the subcategory list shows too few columns, usually the minimum of 2, even when more cards would fit. The column count should reflect how many cards fit across the screen, and should still follow rotation.

Today `refreshLayout` divides `metrics.widthPixels` by `density`, which gives a width in dp. It then subtracts the margin and divides by the card width. But `resources.getDimension` returns pixels that are already scaled by density, so the formula mixes units. At density 1 the two agree, which is why the example in the comment works. At density 2 or 3, though, the screen width shrinks while the card width and margins do not. The quotient falls below 2 and gets clamped to 2.

I could convert the dimensions to dp instead, but keeping everything in pixels is simpler. It means dropping the division by `density`, after which that local is probably unused. I'm updating the comment to say that widths are in pixels and that the example assumes density 1. The clamp between 2 and 6, and the rerun on configuration change, both stay as they are.

Search results compute columns with the same formula, so they need the same fix. A test should check that at density 2 or 3 the count equals the floor of (width minus twice the margin) divided by the card width, all in pixels, clamped to 2–6. At density 1 the result should not change.